The privacy-policy link on the login and register screens opens the sponsor page, which shows the sponsor title and sponsor text. Users who tap it never see a privacy policy. That link should show a page titled as the privacy policy, with the policy text.

Today SponsorActivity only inflates its layout, R.layout.ay, and sets the toolbar back title to R.string.f1. It never reads its intent. The sign-in pages probably already open it through SponsorActivity.start(host, false), so the false flag is dropped and they get the sponsor page. I still need to check that start puts that flag into the intent as the "FROM_SPONSOR" extra. I will read that boolean with a default of true, so every caller that passes nothing keeps the sponsor page. When it is false, I pick R.string.privacy_policy_title for the toolbar and set R.id.tvContent to R.string.privacy_policy_text.

Reusing this page avoids a near-duplicate activity that has the same layout and toolbar. I need to confirm that the ay layout has a TextView with the id tvContent, and that both strings exist or get added. A Robolectric test should start the page the way the sign-in pages do. It should then check that the toolbar title, R.id.g2, reads 隐私政策 and that tvContent holds the policy text.